The live-streaming screens pass bare numeric request codes such as 9008 and 9011 to the LiveRoomRequst helpers. They then match the same numbers again in their onSuccess switches. Each screen repeats these numbers on its own, so nothing ties a request to the code its callback checks, and a typo or a reused number would send a response down the wrong branch without any error. The request codes for the live module should be defined once, with readable names, and every live screen, including the followed-anchors list, should use those shared definitions.

In MyConcernListFragment, the recommended-anchor adapter's action calls LiveRoomRequst.addConcern with 9008. An empty first page of followed anchors calls recommendHotAnchor with 9011, page 1, 10 per page. The onSuccess switch has case 9008, which reloads page 1 after 300 ms, and case 9011, which shows rv_recommend_anchor. WatchLiveActivity also uses 9008 for its own follow request and its case label. StartLiveActivity and LiveRoomFragment have their own literals: 9000, 9002, 9003 and 9007. The meaning of each number lives only in comments, and the same numbers are spread across several classes.

My plan is to put static final int fields in a shared class under com.sh.believe.live, named after the request, such as ADD_CONCERN and RECOMMEND_HOT_ANCHOR. Every call site and case label will reference those fields. They have to be compile-time constants, because a switch case label needs one; an enum or a runtime lookup would not compile as a case label. I considered putting a private constant in each class, but that would still let two screens drift apart. One shared class makes the follow code the same symbol in both the fragment and WatchLiveActivity.

The values must stay the same as today's literals. If another file still passes or matches a raw number, it will keep matching. This refactor should not change any behavior. In this fragment I only need the import and the four replacements, and the case that handles the followed-list response keeps its current code. The other live screens get the same treatment. In StartLiveActivity, the picture-selector check for 188 can use the library's own PictureConfig.CHOOSE_REQUEST, because that code belongs to the library and not to our request set. I should still look for any remaining 90xx literals in the module, and check that two names never share a value unless they really mean the same request.

A test should confirm that each constant keeps its former number. The clearest cases are ADD_CONCERN at 9008 and RECOMMEND_HOT_ANCHOR at 9011. It should also confirm that the fragment's switch still sends an addConcern success into the delayed reload, and a recommendation response into showing the recommend list.